The Filter subclasses for duration, language, price, rating and special hold a raw, untyped ValueTags. Callers can't tell which tag kind each filter holds and have to cast. Each filter's tags should carry its own tag type, so mistakes show up at compile time.

Right now FilterDurationSerializer.deserialize keeps a `ValueTags?` local. It decodes element 0 by passing the previous value back in, so a repeated key decodes against the earlier tags, and then casts the result to the bare `ValueTags?`. Filter.Duration is getting `ValueTags<DurationTag?>` for its property and for its (seen, tags) constructor. The serializer's local and its cast have to carry the same argument, or the constructor call stops type-checking. The cast stays unchecked because decodeSerializableElement comes back through the type-erased serializers table. A per-filter typed serializer would avoid the cast, but that goes beyond matching the generated shape here.

The other filters follow the same pattern. Price uses a non-null `PriceTag`, and Rating, Language and Special use nullable element types. The parcel creator for Duration also needs the concrete argument in place of `*`. The serializers arrays are probably being retyped to `Lazy<KSerializer<Any?>>` so they line up. A test should round-trip a Duration through JSON and through a Parcel, include a repeated tags key, and check that a missing field still throws.